Printed reports come out with the wrong page size. A 11690-mil tall page is laid out as 792 points instead of about 841, and an 8500-mil wide page as 576 instead of 612. Content should fill the real paper size the user picks.

In onLayout, pageHeight and pageWidth come from the media size in mils. The code divides by 1000 first and then multiplies by 72. Integer division throws away the fractional inch before the conversion, so 11690 mils becomes 11 inches, or 792 points, and 8500 becomes 8 inches, or 576 points. The existing comment even describes this truncation as if it were intended. I will multiply by 72 first and divide by 1000 afterwards. Only the final fraction of a point is then dropped, giving 841 and 612.

Overflow is not a concern, since mils times 72 stays far below the int limit for real paper sizes. Switching to floating point would only matter at sub-point precision, which int fields cannot hold anyway. I also need to rewrite the comment so it no longer describes the truncation. The check that resets layoutDone when the size changes stays as it is. A test should check that heightMils 11690 gives 841 and widthMils 8500 gives 612.